The boolean parameter of getRecordNamesForProvider has a different name in each place. The interface calls it pRatesRegex and its javadoc says it selects regex-based rate names. One implementation calls it requestedOnly and a fake calls it statBased. None of these matches what the flag does, so callers can't tell what passing true means. The parameter name and its documentation should describe the real behaviour consistently.

In StandaloneRDRecordFacility the flag picks between two sets. When it is true the method returns getNamesForSubscriptionOnProvider(provider), the names that should be subscribed on the provider. When it is false it returns getSubscribedNamesOnProvider(provider), the names already subscribed there. The interface javadoc talks about regex-based rate names, which has nothing to do with this. The names requestedOnly and statBased point in other directions too. The fix is a rename to namesForSubscription, plus a javadoc that says true yields the names to subscribe and false the names already subscribed.

I'm keeping the boolean rather than splitting it into two methods or an enum. That would touch every implementor and caller and change the signature. A rename only affects source, so the meaning of true stays the same and behaviour does not change. I'll rename the interface parameter, the StandaloneRDRecordFacility parameter and its inline comment, and RDFakeRecordFacility's parameter. Other implementors probably need the same rename and still need a check. No new test is needed. An existing test asserting which set true returns would document the flag well.